The screenshot run captures MainActivity only as it first appears. The real-time launcher section sits below the grid and never makes it into any image. We need an extra capture of the main screen scrolled down to that launcher, so the section can be reviewed visually too.

Right now, inside the try block, Launcher opens WelcomeActivity, shows it, clicks btn_welcome_start, then opens MainActivity and hands it straight to show(). The only image of the main screen is therefore the top of the page. The launcher area, rl_launcher, lies below the grid, so it is probably off-screen in that capture. The fix is to keep a reference to the main activity and capture it twice. First the default view, as now. Then a second capture under a distinct name, "MainActivity-launcher", taken from the window's decor view.

To bring the launcher into view, I call requestRectangleOnScreen on rl_launcher with a Rect covering its own bounds, passing true so the scroll is immediate. This is better than finding the scroll container and setting an offset by hand, because it lets whatever scrolling parent exists do the work. It relies on the view already being laid out, which should hold since show(main) has just run, so getWidth and getHeight should be nonzero. This still needs a check. It also needs the named overload of show to render the decor view correctly. The test should confirm that the second image actually contains the launcher and not the grid again. backend.stop() still runs in the finally block.